The two karigar-picker tests in KamFilterTest each repeat the same seven-line setup. The setup opens the admin listing of two orders, taps the filter menu, waits for the list fields, and taps the vendor_id label. It then waits for the item picker to list its one karigar. The two tests differ only in the assign-by setting and in what they assert. The duplication hides that difference, and any change to how the picker is reached must be made twice. The tests should say only what they check, and should behave exactly as they do now.

Today karigarPickerNamesKarigarsByCode and karigarPickerNamesKarigarsByNameOtherwise each set jewelkam_assign_karigar_by and then run the same steps. They call adminListingOfTwoOrders and click R.id.menu_filter through the shadow. They open the next started KamFilterActivity and wait until listFields holds 3 entries. They click the vendor_id label and open the ItemSelectActivity. They wait until its adapter exists and reports one item. Only after that do they diverge: one checks the "KK01" row and searches "k01", and the other searches "KARIGAR" and expects "Kiran Karigar".

I'll pull that shared path into a private helper in the test class that returns the ItemSelectActivity once its single karigar is listed. The setting must still be applied by each test before the helper runs. The picker reads it when it builds its rows, so the helper should not take the setting as a parameter or set it itself. That keeps the ordering visible in each test. I could have moved the setup into a @Before method, but the rest of the class probably doesn't all need the picker, and the setting has to come first anyway. A helper that returns the activity fits best. It also matches the pickerRow helper already in the class, and the printerList helper being pulled out of PrintEstimateTest in the same way.

The helper keeps every wait it has now: three list fields, a non-null adapter, and an item count of one. Because of that, a test that reaches its assertions sees the same state as before. No assertion changes. The search text, the expected visibility and count, and the row texts all stay as they are.

There is nothing new to test. The check is that both tests still pass unchanged, with the by-code test still finding "KK01" and the by-name test still finding "Kiran Karigar". A short doc comment on the helper should say what state it leaves the picker in.